The crop editor screen still reads the item editor's state under its old field names: loading, aiState, recognition, cropTarget and processedImages. The state classes now use isLoading, ai, result, croppingType and images. The screen has to use those names so it builds against the reworked state. Its behaviour must not change: the loading indicator, the AI overlays and the crop controls.

The screen returns early with a loading indicator when the state's loading flag is set. It then takes the AI info from aiState and the recognition from it. For cropping, it looks up the path of the cropTarget image in processedImages and casts it to String. AiModelInfo now names the recognition result and drops value1..value3 and recognition-style names. ResultCardContent already reads images and ai. So the fix is to rename the uses here to isLoading, ai, result, croppingType and images. I will not add compatibility aliases on ItemFormState. That would keep two names for the same data, and the other callers are already moving to the new names.

The logic stays the same. If the path is null or o4.k_2.f0 accepts it, the crop controls are skipped and the target stays set. The String cast still assumes the images map holds String paths for its ImageType keys, so I will note that in the comment. The composer V/r(false) pairs do not move, so the calls stay balanced on both paths. Other readers of ItemFormState probably need the same renames and still need a look. A test should check three things: loading shows only the indicator, a present result drives the recognition overlay, and a croppingType with a stored path opens the crop controls while a missing path does not.